When the gravity gun lifts a chest, the client-side copy of the lifted-block entity does not get the carried block data. The client has no idea what it is holding, so it cannot render or handle it correctly. Clients should receive the carried blocks as soon as the entity spawns.

EntityLiftedBlock implements IEntityAdditionalSpawnData, so it has a hook for writing its carried blocks into a spawn buffer. However, it does not override getAddEntityPacket, so it probably still uses the vanilla add-entity packet. That packet never calls the Forge spawn-data hooks. The result is a client entity whose carried-block list is likely empty. I could try syncing the blocks later through entity data or a custom packet, but the class already implements the spawn-data interface. Overriding getAddEntityPacket to return NetworkHooks.getEntitySpawningPacket(this) is the smallest fix that makes the existing read and write methods actually run.

The existing world test lifts a chest with the supercharged gravity gun. I'll extend it to look up the same entity ID on Host.clientLevel() and assert that its first carried block's data has id "minecraft:chest". That pins down that the block-entity NBT survives the spawn round trip. The write and read spawn-data methods probably need a check to confirm they mirror each other.